The composite VOD video player talks to its ExoPlayer instances, timelines and ad playback state through short, unclear member names and internal fields: p(), w(), v(), B, D().a_4, c_3.h, x.b(...). This makes the class very hard to read and review, and it is fragile because any change to those internals breaks it. The player should do the same work through ExoPlayer's public, named API: play state, volume, playback parameters, preparing, seeking, releasing, listeners and timeline queries. The sibling DVR player has the same problem and should get the same treatment.

Today the VOD composite player drives two SimpleExoPlayer instances, one for content and one for ads, through members whose meaning only shows in the comments around them. For example, `w(bool)` toggles play-when-ready, `v(source)` prepares, `q(float)` sets volume, `B()` clears the surface, `E()` releases, `n()` seeks to the default position, and `D()` returns playback parameters with fields `a_4` and `b`. Listener registration is worst. It calls `p()`, then reaches into `c_3.h` and adds a `BasePlayer.ListenerHolder` with `addIfAbsent`. That depends on the internal layout of the player. Renderer types are read the same way, through `c_3.c_3[i].o()`. The same pattern shows up on `Timeline` (`p()`, `h()`, `k()`), on the period fields `d` and `e`, and on the ad playback state (`b`, `d(...)`, `x.b(false, false, cuePoints)`).

The root problem is that nothing here names its intent, so every call site is a guess. It also couples the class to an `audio.x` import that has no clear link to ad cue points. I want each call mapped to the public method whose meaning the surrounding comments and types already describe. The mappings are `setPlayWhenReady`, `prepare`, `setVolume`/`getVolume`, `clearVideoSurface`, `release`, `seekToDefaultPosition`, `seekTo`, `getPlaybackParameters().speed`/`.pitch`, `addListener`, `getRendererType`, `getCurrentTrackGroups`, `getCurrentWindowIndex`, `isEmpty`, `getPeriod`, `getWindow`, `C.usToMs`/`C.msToUs`, `adGroupTimesUs`, `getAdGroupIndexForPositionUs` and `AdPlaybackState.fromCuePoints`. Once nothing uses the `BasePlayer` and `x` imports, they go. The `OkHttpClient` construction also moves to the plain builder `build()` form.

I could keep the internal calls and wrap them in small named helpers. That would only hide the brittleness, not remove it. The public API already covers every operation, so calling it directly is simpler.

A few spots need care because the mapping is not obviously one-to-one. `isPlaying` becomes `getPlayWhenReady()` on whichever player is active. That reports intent rather than actual playback, so I should confirm it matches what callers expect. `addListener` replaces an explicit `addIfAbsent`, so I should check whether duplicate registration can happen. `getCurrentPositionAsUTC` passes `this.period` into `getWindow` and reads `windowStartTimeMs`, so the field's declared type probably needs to be `Timeline.Window`; that still needs a look. The same goes for `onTimelineChanged`, which reads `durationUs` from `getPeriod(0, window)`. `fromCuePoints` must produce the same group times the old factory did. The unit conversions have to stay in the same direction: microseconds to milliseconds for content duration, and milliseconds to microseconds for the ad-group lookup and the exact-position check.

The DVR composite player has the same listener hack and the same `p()`/`k()`/`D()`/`m()`/`v()` calls, plus `f()` for playback state, so it gets the same rewrite. Its `seekTo` moves from `PlayerWrapper.super.seekTo` to `super.seekTo`. Other users of these internals probably exist elsewhere in the project and need a search.

Tests should pin down behavior that has to survive the rewrite. `getVolume` scales by 100 and truncates, so 0.5 gives 50. Ad skipping seeks to whole seconds, so 15.7 s gives 15000. `setPlayingAd` leaves at most one player with play-when-ready true and swaps the surface only when the mode changes. The pending ad start is abandoned after 4000 ms and the earlier play state comes back. `getCurrentPositionAsUTC` returns 0 for a null or empty timeline and passes an unset window start time back unchanged. The ad group index lookup picks the same group for a given content position and duration. Speed and pitch setters each keep the other value untouched.